After a KML file loads, the reported maximum z-index is one higher than any z-index actually given to an overlay. Also, when the file has nothing to compute bounds from, the fallback bounds should span the whole world but do not. Both values should be correct.

The z-index loop hands out indices starting at _minZIndex and leaves the counter i one past the last index it used. Setting _maxZIndex to i+_minZIndex therefore names an index no overlay has. The highest one actually used is i-1+_minZIndex, so that is the value to store. A test with a known number of overlays should check that _maxZIndex equals _minZIndex plus the count minus one.

When the LatLngBounds builder throws IllegalStateException, the fallback includes (90, 180) and (-90, -180) and builds from those. LatLng probably normalizes a longitude of 180 to -180, so both corners land on the same meridian and the result is a thin sliver, not the globe. Feeding more points into the builder would not help, because it picks the smallest span that holds them. I will build LatLngBounds directly instead, with southwest (-90, -180) and northeast (90, Math.nextAfter(180.0, 0.0)). That sets the east edge just inside 180, so it is not normalized away and the box covers every longitude. The comment above it stays. A test with an empty file should confirm the bounds contain points on both sides of the antimeridian and near the poles.